When a parent's home-page comment list fails to load, whether the server refuses it or a network error occurs, the loading dialog just closes and the screen shows no error. Parents should see an error state, the same as the other comment list already shows.

Today FpCommentParentListPresenter.getHomePageCommentList only calls dismissLoadingDialog in both onFailed and onError, and the class comment says the view gets no failure callback. So the parent's page never learns that the reload failed and its MultiStateView stays where it was. FpCommentListPresenter already calls getCommentListFailed from its onFailed. I'll do the same here: guard with isAttach(), call getBaseView().getCommentListFailed(code, hint), then dismiss the dialog. I'll also make onError delegate to onFailed with handle.getCode() and handle.getMsg(), so there is one failure path instead of two copies. The sibling presenter's onError still only dismisses the dialog, so it gets the same delegation for consistency. I'll update the class comment to match.

The isAttach() check matters because the view may already be detached when the callback arrives. For a test, the parent can be removed from the class after the page loads. Then clicking the "全部" tab should leave the msv view in MultiStateView.ViewState.ERROR.